On the find-password screen, the "send again" button unlocks as soon as the verification code is sent. Users can then request codes back to back. The countdown should keep running after a successful send and only allow a new request once it finishes. It should also stop cleanly when the screen closes.

Right now the success callback of sendVerifyCode in FindPswActivity does three things before its toast: it restores the regpage_phone_getidentifying label, makes tvSendAgain clickable, and sets timer to 0. That makes the pending countdown tick end everything right away. A successful send therefore undoes the lockout the countdown is meant to enforce. I'll remove that reset so success only shows the "sent" toast and the countdown runs to its end. The failure path still resets, which is right, because after a failed send the user should be able to retry.

Because the countdown now really runs its full length, the handler can keep posting ticks after the activity is gone. I'll add onDestroy to clear all of its callbacks and messages. RegisterActivity has the same pattern and needs the same change. A test should check that after a successful send the button stays unclickable until the countdown finishes, that a failed send re-enables it, and that no ticks fire after destroy.